The device settings screen can trigger its "device removed" callback more than once. It fires while the screen is still drawing, whenever the device is missing from the home. It can fire again when removal comes from the share card or the remove confirmation, because the removed device then disappears from the home data. This can navigate away twice or act during composition. The callback should run exactly once, outside composition. Separately, the Wi-Fi signal gauge's "Good" cut-off should sit exactly on the −72 dBm step its comment describes, not on a rounded value near it.

Right now `DeviceSettingsScreen` looks up the device in `HomeStore.data`. When it finds nothing it calls `onRemoved()` directly in the composable body and returns. That is a side effect during composition, and it repeats on every recomposition while the device is absent. The remove confirmation also calls `HomeStore.removeDevice(id)` followed by `onRemoved()`. That change to the home data probably triggers a recomposition, which reaches the `device == null` branch and calls `onRemoved()` a second time. `ShareCard` gets the raw `onRemoved` too. It probably removes the device on some path, which can cause the same double call.

I want a single guarded exit. I'll keep a remembered `gone` flag and a `leave` lambda that calls `onRemoved()` only if the flag is still unset, and sets it first. The missing-device branch runs `leave()` inside a `LaunchedEffect(Unit)` so it happens after composition rather than during it. The remove dialog and `ShareCard` both get `leave` instead of `onRemoved`, so all three routes share one guard. I could drop the explicit call after `removeDevice` and rely only on the null branch. But that makes leaving depend on recomposition timing, and `ShareCard` would lose a direct signal, so I'd rather guard every call. A plain `remember` is enough here. If the composable leaves the tree, the screen is gone anyway.

One edge case is an early return in a composable that calls `remember` before it. `gone` is remembered before the branch, so the slot stays stable across both paths. Another is that `leave` is a new lambda on every composition. That is fine because its guard lives in the remembered `gone`, not in the lambda itself.

The gauge comment says the cut-offs sit near the −60, −72 and −82 dBm steps of `signalWords`, and uses 0.51 for −72. The true value is 23/45, about 0.5111. So at −72 dBm q is 23/45, which is just above 0.51 and reads "Good", while the strict boundary at 23/45 gives something else. I'll use `23 / 45f` in both the label and the color check and reword the comment to say the cut-offs match. The 0.78 and 0.29 cut-offs I leave as they are. Tests should check three things. First, `onRemoved` fires exactly once after confirming removal. Second, it fires exactly once when the device vanishes from the store externally. Third, −72 dBm now reads "Weak" and amber, consistent with `signalWords`. Whether `signalWords` agrees at −72 still needs a look.